The app leaks resources. When an entry page is closed, its ad timer keeps running. The one-off thread pools that download songs and entry images never finish, so their idle threads stay alive. Image files are opened for decoding and never closed. Closing a page or finishing the downloads should release all of these. Otherwise threads and handles pile up as users browse entries.

Right now DActivity sets up appTimer and nothing ever cancels it, so the timer thread outlives the activity. For each entry image, DActivity makes a fresh ThreadPoolExecutor. MainActivity does the same for each song. Each pool gets one LongThread task and is never shut down. Their core threads never time out, so those "pool-" threads sit idle forever. The image loader hands a FileInputStream straight to BitmapFactory.decodeStream and drops it without closing it. My fix is to cancel appTimer in onDestroy before calling super, guarding against a null timer. I'll call shutdown on each pool right after its single execute. That lets the queued task finish and then lets the threads exit. I could reuse one shared executor instead, but that is a bigger restructure, and shutdown keeps the existing one-pool-per-item shape. The stream goes into a local that I close after decoding. The catch then needs to widen to IOException, and the FileNotFoundException import becomes unused. MainActivity's local variable type has to become ThreadPoolExecutor so shutdown is reachable, which drops the Executor import.

For tests, I'll build a DActivity from an entry's intent, create it, destroy it, and expect scheduling on appTimer to throw IllegalStateException, which a cancelled Timer does. In the song test, I'll snapshot the live threads before setup. After the files arrive, I'll wait for any new "pool-" threads to end. That test probably relies on a helper in Await that still needs checking or adding.